When a game reports a role upgrade whose role_level is not a plain decimal integer (for example "Lv.2"), jrttUpgradeRole throws a NumberFormatException. Such a level should be logged and skipped for the media report, without breaking the caller or logging success.

Right now jrttUpgradeRole checks that JRTT is in use and that the user model allows reporting. Then it runs Integer.parseInt on the role_level param and passes the result to GameReportHelper.onEventUpdateLevel. The comment there already admits that parseInt throws on non-integer strings and that nothing catches it. So a level like "Lv.2" propagates an exception out to whatever invoked the upgrade report. I want a narrow try/catch on NumberFormatException around the parse and the report call. It should log the message at error level and return early, so the "success" debug line only appears when the event was actually sent. I'm not trying to extract digits from the string, because guessing a level could misreport it. A null role_level also makes parseInt throw NumberFormatException, so it lands in the same path.

The same unguarded parse exists in the UC upgrade path and in the Kuaishou upgradeRole branch of XiPuAnalyticsSDK, and both need the same treatment. A test should send an upgrade with a non-numeric level. It should check that the SDK's own role_upgrade report still goes out exactly once and is not retried as a failure, and that no media upgrade event is recorded.